The transmitter add-device presenter's constructor no longer lines up with the shared add-device base presenter. Its parameter list has different names, types and order, including a group id and an integer flags value that the base presenter probably does not take any more. It should match the base presenter and the other add-device presenters, so callers can build it consistently and pass only the arguments they need.

Today AddTransmitterPresenter takes a nullable callback and context, then sequence, deviceType, both addresses, recvType as Int?, recvId as String?, userId, groupId, fromSingleAlarm as Boolean? and flags as Int, and passes them to AddDevicePresenter in that order. Judging by how the sibling presenters call it, the base constructor probably expects cardReaderAddress, recvType as String?, recvID as Int?, userID, a Boolean asyncFlag and a nullable isFromAlarm in those positions. The current call therefore puts recvType into the card-reader slot, recvId into recvType, groupId into userID and flags into isFromAlarm, which is a type mismatch or silently wrong data. AddDetectorPresenter already used the newer parameter order, but with nullable types and an Int last argument.

I'm giving every add-device presenter the same @JvmOverloads constructor: a non-null callback and context, with defaults for everything else. I'm using default parameters rather than hand-written secondary constructors so that Java callers still get the short overloads and the list is declared only once. Any call site that passes groupId or flags, or a null callback or context, has to change, so I need to check every place these presenters are built. buildRequest stays as it is. A test should build the presenter from only the callback and context and confirm that asyncFlag is false and isFromAlarm is null. It should also pass every argument and check that each one, especially cardReaderAddress and recvType, reaches the matching base field.